Players standing just outside a beacon's range on the negative side of an axis are still counted as inside it. This is because the bounding box center is truncated toward zero instead of being placed in the block it actually occupies. Beacon area checks should use the real block position. Separately, players with infinite haste should count as having haste.

In Validations, the player-in-area check takes the bounding box center and casts each coordinate to int before passing it to isPointOnBeaconArea. The cast truncates toward zero, so a center X of -3.7 is tested as -3. On the negative side this moves the point one block toward the beacon. In the test, a center X of -50.7 is treated as -50, which the point check accepts with a level-4 beacon at the origin, while -51 is rejected. I'll floor each coordinate with Math.floor before the cast, so negative fractions land in their real block. Positive values don't change, so the 51.2 and 51.3 cases keep their outcomes. I'll fix the comment, and the -50.7 assertion becomes assertFalse.

The haste check only accepts getDuration() > 0. An infinite effect reports -1, so infinite haste is rejected today. I'll also accept PotionEffect.INFINITE_DURATION. That case probably deserves its own test.